The app list screen cannot get its view model: the singleton component provides none of the objects that `AppListViewModel` needs, and the view model component lists no view models. So the screen has nothing to build its state from. The app, cage, day-pass, usage, engine-status, policy, install, preference, analytics, permission and dispatcher dependencies should be available as application-wide singletons, so the app list view model can be created through the normal factory. It should share one instance of each with the rest of the app, so engine state and cage changes stay consistent.

The singleton component builds each application-wide object as a lazy provider through `single(...)`. Examples are the error reporter, built with no arguments, the unlocked gate, wired from `context`, and the injected worker factory, wired from the component itself. Nothing there covers the app list. On the view model side, the class list is empty and the Hilt view model map is a fresh empty `HashMap`. The factory therefore cannot produce `AppListViewModel`, and the screen has nowhere to get it from. The root cause is that the view model's dependencies were never registered in this hand-wired graph.

I'll add one `Provider` field per dependency to `SingletonCImpl`, grouped under a short comment, and initialise each in the constructor with `single(...)`, like the existing entries. The alternative is to construct these objects inline inside the view model map, but then each view model creation gets fresh instances. `EngineStatus` holds a `MutableStateFlow` with the last failure, and `PolicyWriter` records results into it. If the writer and the view model each had their own `EngineStatus`, a failed engine command would never reach the list. Making them singletons keeps one status, one cage repository and one policy writer for the whole app.

The wiring has to follow the constructors. `EngineStatus` takes the settings repository, the settings store, the effective-plan observer and an engine, and `PolicyWriter` takes an engine, the settings and that same `EngineStatus`. I'll pass `cageEngineSwitcher` as the engine in both places; it probably implements the engine interface the new classes expect, and I'll confirm that. `CageRepository` needs the database, settings, app repository, plan observer, policy writer and time provider. `StatusProvider` builds on `PermissionManager`, and `DispatcherProvider` gets `Dispatchers.getIO()`. I'll declare the providers in dependency order (app repository before the cage repository, engine status before the policy writer, permission manager before the status provider). That way nothing depends on whether `single` is evaluated lazily, though it probably is. The imports for all fourteen types go in beside the existing `unnamed` imports.

Some things have to change alongside this. The view model component must list `AppListViewModel` in `viewModelClasses()`, and its map must construct it from `appComponent`'s new providers plus `savedStateHandle` and `context.getResources()`. The view model constructor must also line up with that argument order. I still need to check that every existing field I reference, such as `database`, `timeProvider`, `settingsRepository`, `settingsStore`, `observeEffectiveCagePlan` and `cageEngineSwitcher`, exists with these exact names and types.

A test should resolve `AppListViewModel` through the Hilt view model map and confirm it constructs without error. It should also check that `viewModelClasses()` contains it. Another test should confirm that repeated `get()` calls on a provider such as `engineStatus` or `cageRepository` return the same instance, and that the `PolicyWriter` and the view model see the same `EngineStatus`. A failure recorded through `record` should then appear in `state()` as seen by the list.